Color references across the app all go through the catch-all `ResourceIds` holder, while strings and drawables already have their own holders (`StringResourceIds`, `DrawableResourceIds`). Colors should be looked up from a dedicated color holder so that each kind of resource has its own clear namespace. Call sites should become easier to read and the mixed-bag holder should stop growing.

The toast helper gives a toast with no background resource a rounded background drawn with `RoundBackgroundDrawer.drawRoundBackground`. It uses an 8dp corner radius and the `gray_10` color taken from `ResourceIds`. It already imports `DrawableResourceIds` for drawables, so colors are the odd one out. I am moving color lookups onto `ColorResourceIds` across the codebase. Here that means one line: swap `ResourceIds.gray_10` for `ColorResourceIds.gray_10` and replace the import. This file has no other `ResourceIds` use, so the old import can go. The `bgRes` branch passes the caller's resource straight through and needs nothing.

I keep every name the same, such as `gray_10`, `b600`, `n60` and `tool_bar_font_common`, so each edit only changes which holder is referenced. That is far less risky than renaming colors too. The same swap repeats in the other Compose and view files. A build will catch any color missed on `ColorResourceIds`. Behaviour should not change: a toast without `bgRes` should still get a gray_10 rounded background with an 8dp radius.